The audio folder screen (AudioDisplay) does not compile. It imports its listener, media item and spacing decoration from package paths that no longer match, and it calls an unknown RecyclerView method to add row spacing. Its callback overrides also do not match the folder-selection interface. I want it building again, with rows still spaced and a tap on a row still opening the audio player.

AudioDisplay implements FolderSelectionListener, but it imports it from listener and takes MediaItem and SpacingItemDecoration from util. The interface now lives in listeners, and MediaItem in utils. That interface declares onFolderSelected(String, String) and onItemClicked(int, ArrayList<MediaItem>). The class overrides onItemClick and onSelectionChanged instead, so the @Override annotations fail and the interface stays unimplemented. Separately, recyclerView.g(...) is not a RecyclerView method. The obvious intent is addItemDecoration, and the same fix fits the other display activities and folder fragments. ActivityHelper keeps its util import. I will check that it really still lives there before building.

I am renaming the overrides to match the interface rather than adding forwarding methods or changing the interface, because the folder fragments and MediaItemListAdapter are probably written against these names. The parameter names duration and size on onFolderSelected are misleading but harmless, and the body stays empty. The click body stays as it is, so a null path still becomes the string "null" under the imgPath key. The single-column GridLayoutManager(this, 1) is already correct. A test should confirm that the module compiles and that tapping a row starts AudioPlayer with the selected item's path.